The category picker on the index screen misbehaves when a row has fewer than three categories. A row that comes from a recycled view still shows the category names from whatever row used that view before, and tapping those leftover cells selects a category that does not belong there. If a slot has no category object at all, the list crashes outright. Empty slots should appear blank and do nothing when tapped, so the picker only offers real choices.

In `getView` of `TypeAdapter`, each `CategoryItemModel` fills one row with up to three categories. For the second and third slots the code checks `model2.getName() != null` and `model3.getName() != null`, and only in that case sets the text, tag, colours and `txtOnClickListener`. When the name is null nothing happens to that TextView. The doc comment even says such a slot is "left untouched". Because `convertView` is reused, the cell keeps the text, tag and listener from the earlier row. The shared listener probably reads the tag, so tapping that stale cell picks the old category. A row whose `getModel2()` or `getModel3()` returns null throws a NullPointerException, since `getName()` is called on it directly.

I want to keep the existing structure and not rebuild the views each time. So I add a null check on the model itself, and an else branch that clears the slot: the text to null, the tag to null, the background to transparent, and the click listener to null. Clearing only the text would still leave a clickable stale tag, so the listener has to go too. The text colour does not matter once the text is empty. I also update the doc comment to describe the new behaviour.

A test should take a row view built for a full item and rebind it for an item with empty slots. It should check that those cells show no text and carry no tag, and that clicking them selects nothing. It should also cover a slot whose model is null. Other adapters get a similar recycling fix, and this one follows the same pattern.